Several things misbehave in the embedded feed screen. When the link-out countdown ends, nothing happens, though the link-out preview should appear. Showing a new tooltip can leave earlier scheduled callbacks running. Resetting the sparked state can fail partway when the feed holds an item that is not a loop, or a loop with no messages. And when a user holds the video and then drags away, the hidden overlays and any sped-up playback stay as they were. All of these should recover cleanly so the feed looks and plays normally.

I start with the two small gaps. The `onFinish` of the link-out timer is empty, so the countdown runs out and nothing follows. I'll have it call `showLinkOutPreview(parentMessage)`, which is the natural next step. In the tooltip code, `handler!!.removeCallbacks(::doNothingV)` passes a function reference. That is probably a fresh object each time, so it matches nothing that was posted and clears nothing. Removing a specific runnable would mean keeping a reference to it. It is simpler to call `removeCallbacksAndMessages(null)`, which drops everything pending on that handler before the new tooltip is built. I still need to check whether anything else posts to that handler that should survive.

The unspark loop does `model.obj as LoopsModel`, which throws for any feed item that isn't a loop. It also calls `messages?.get(size - 1)`: a null list gives null and the item is skipped, but an empty list asks for index -1 and throws. Either throw probably lands in the surrounding catch, which aborts the whole loop and skips `notifyDataSetChanged`, so later loops keep their spark. A safe cast with `continue`, plus `lastOrNull()`, skips those items and still handles the rest.

In the touch handler, a release that moved 10 pixels or more only sets `isActive` to false and replays the video. If a hold had started, the UI stays in its held state. So when `isActive` is true, I'll undo it: if `isEdgeSpeedActive` is set, clear it, set the current player's speed back to 1.0f and hide `llPlaybackSpeed`; then show the bottom layout and `rlTop` again. A test should cover: hold with edge speed then drag, which restores speed and overlays; a plain drag, which changes no visibility; a feed with a non-loop item and an empty loop, where the other loops are still unsparked; and the timer finishing, which shows the preview.